The validation service reads the sequence number from the validation context using a hard-coded string literal. That key can silently drift from the key the context is written under, and if it does, sequence numbers stop reaching problems. The read should be tied to the one shared key definition. The lambda in startup configuration should also use a readable parameter name.

Right now ValidationServiceImpl looks up the sequence number with context.get("ValidationContext.SequenceNumber"), a literal typed directly into the call. If whatever code stores the sequence number uses a different string, or that key is renamed later, the lookup returns null and no compiler catches it. The code then quietly takes the else branch, and problems lose their sequence number. ValidationContext probably already exposes sequenceNumberKey for this purpose. Referencing that constant makes one definition authoritative, so writer and reader cannot diverge. I still need to confirm that the constant's value matches what writers actually store. Writers should use the same constant too. The Integer cast keeps its current behaviour, and the comment about ClassCastException still applies. While in this file I'm also renaming the cryptic lambda parameter cnfg in the factory loop to factory; that changes no behaviour.

A test should put an Integer into the context under ValidationContext.sequenceNumberKey, trigger a problem, and assert that the reported problem carries that sequence number. A second case with no sequence number should still produce the problem without one.